The result type returned by the hotel search watch calls (watch search, stop watching search, watch hotel, and the stop-watching-hotel overloads) has a generic name that doesn't say it belongs to hotel search. It sits next to other hotel-specific types and is easy to confuse with watch results from other verticals. Rename it to a hotel-specific name across the search manager, the controller interface and its implementations. The search manager must also keep compiling and behaving sensibly now that a search's status may be absent and watch states are cleared with an empty set of ids.

The search manager exposes a family of watch operations: watchSearch, stopWatchingSearch, two watchHotel variants and three stopWatchingHotel overloads. Each one hands off to executiveService, usually wrapping the current hotelSearchLiveData value in a Maybe, and each is typed as Single<SearchWatchResult>. The controller interface and HotelSearchController2 use that same type, including the private handleWatchError that maps offline, session and duplicate-alert failures to result factories. Renaming the type to HotelSearchWatchResult means changing every signature together. The interface, its implementations, the factory calls (offline, invalidLogin, duplicate, success) and the imports all have to move at once, or the overrides stop matching.

I'm renaming rather than adding a hotel-specific subtype or a typealias. A typealias would leave the old generic name in use and let callers keep writing it, which defeats the point. A separate subtype would just duplicate the factories. The executiveService return types probably change with the rename, and I still need to check that they do. Otherwise the manager's overrides won't type-check against what it delegates to.

Around the same time, the search data type (HotelSearchState2 becomes HotelSearchData in a related file) seems to carry a nullable status. Three checks in the manager call extension predicates directly on currentValue.status. One decides whether a server-preferences change triggers refreshSearch. One decides whether userUpdated calls repoll. One, when a new search request comes in, decides whether the loaded response can be reused instead of searching again. With a nullable status these calls no longer compile. I'm switching them to safe calls compared with == true, so a missing status reads as "not in a qualifying state". That seems the right default. With no status there's nothing to refresh or repoll, and an unknown state shouldn't be trusted for reuse, so the request runs as a fresh search.

The clearing path calls dataMapping.setWatchStates with WatchState.UNDETERMINED and null for the matching hotel ids. The comment there says states are cleared "with no matching hotel ids", so an empty set says the same thing more directly. I'm passing emptySet(), which fits the ids parameter probably becoming a non-null Set. I need to confirm that setWatchStates treats an empty set the way it treated null, so that every hotel ends up UNDETERMINED and nothing is marked watched. Relatedly, handlePriceAlertsUpdate now takes a nullable SearchLocationCategory in its triple, and its callers may need a look.

Beyond the files I'm touching directly, I have to find every other reference to the old type name. That includes view models, fragments, tests and any Java callers. Anything still importing the old name will fail to build.

Tests should pin down a few things. When status is null, neither a server-preferences update nor a user update triggers refresh or repoll. A request identical to the loaded one is not reused when status is null. Clearing watch states leaves every hotel UNDETERMINED. Finally, the watch methods pass through whatever HotelSearchWatchResult executiveService emits, and the controller's error mapping still yields offline, invalid-login and duplicate results under the new name.